The abstract base class that every ad network adapter extends is called AdAdapter2. The "2" tells a reader nothing about its role. It should have a name that says it is the per-network adapter base, used consistently across the adapters, the queue and the hub, with no change in behaviour.

AdMobNetwork extends AdAdapter2, as do DaldaRelAdapter and FacebookNetwork. AdAdapter2 is the abstract base that holds context and nextAdapter and offers the final setNextAdapter used to link adapters into a fallthrough chain. AdAdapterQueue keeps a List of them, and AdHub's buildChain creates and links them. The numeric suffix hides all of this. Adding a second, better-named class beside it would leave two bases, so I am renaming the class itself to AdNetworkAdapter and moving its file to match. This is a pure rename: no signatures or logic change.

For this file, only the import and the extends clause change. Everything else has to follow the new name: the base's constructor, its nextAdapter field and the setNextAdapter parameter; the list type and loop variable in AdAdapterQueue.setAdapters; and the local and return types in AdHub. Any remaining reference to AdAdapter2 elsewhere still needs a search. A clean compile is the main check. An existing test for chain building or the logged loading order should pass unchanged.